Accepting a private table invite currently does nothing when the private tables dialog is not open, even though the server accepts the invite with code 200. Players should be taken into the table whenever the accept request succeeds, wherever they accepted the invite from.

Right now the runnable shows progress, calls AcceptPrivateTableInviteRequest with the invite's tableId and invitationCode, hides progress, and then only proceeds if the response is non-null, its code is 200, and getPrivateTablesDialog returns non-null. So if the invite is accepted from anywhere other than an open private tables dialog, a successful server response is silently ignored. The inner block already checks the dialog for null before dismissing it, which makes the outer dialog check redundant and probably an accident.

I'll drop the dialog condition from the outer if and keep the non-null result and code 200 checks. The inner null guard stays, so a missing dialog is just skipped rather than causing a crash. The rest of the success branch probably does not depend on the dialog, but I still need to confirm that. A test should accept an invite with no dialog open and check that the join still happens. A second test should check that an open dialog still gets dismissed.